The dye counting for stacked Cooking for Blockheads fridges uses local names that say the opposite of what they hold. One flag called "upper" only means the block is a fridge that may stack, and the flag called "lower" actually checks the fridge above. Anyone reading or changing this logic is likely to misread it. Rename them to match their meaning, with no change in behavior.

Right now `hasUpper` is true when the tile entity is a `TileFridge` and `schematic.isRenderingLayer` is off. It says nothing about a block above. It only gates the stacking checks, so while a single layer is rendered each fridge counts on its own. If the schematic block below (sy - 1) has the same color, the method returns, so the dye is counted at the bottom fridge. `hasLower` is then computed from sy + 1, which is the fridge above. It decides whether `upperColor` is read from the world at y + 1 and whether the satisfied flag also needs `upperColor == color`. So both names are wrong: one describes the opposite direction, and the other describes a condition it doesn't test.

I'll rename the first to `stackableFridge` and the second to `hasUpperFridge`. Every use gets the new name and each expression stays exactly the same. That includes the early return, the -1 sentinel for a different world block, the skip when the default color 0 needs no dye, and the `15 - color` dye metadata. I'm not restructuring the conditions, because the aim is readability with no risk. A test should confirm the behavior holds: two stacked same-color fridges yield one dye at the bottom, and it counts as satisfied only when both world blocks carry that color. In single-layer rendering, each fridge yields its own dye.